On the taxi tracking screen, polling and the gRPC location stream can start after the user has already left the screen or it is being destroyed, because the vehicle-location callback fires late. Background work and timers keep running after the screen is gone. They should run only while the screen is actually in the foreground.

Right now, when getVehicleLocation returns, its callback applies the location, sets isCallInfoLoaded, and then calls startPolling and startGrpc without any condition. That request is asynchronous, so the callback can arrive after the activity has paused or even been destroyed. In that case we start polling and a gRPC stream that nothing stops, because the stop logic probably already ran in onPause or onDestroy. Also, the teardown path dismisses phoneNoticeDialog and detaches goPresenter but never calls stopTimer, so a timer can outlive the activity.

I'll check the lifecycle state in the callback and start both only when it is at least RESUMED. isCallInfoLoaded is still set, so I should confirm that onResume resumes polling and gRPC when that flag is true. Otherwise a callback that lands while paused would leave them off for good. Cancelling the presenter request is an alternative, but the state check is smaller and doesn't touch the presenter. Separately, I'll add stopTimer to the teardown, after the dialog dismissal. Tests should pin down two things: a callback delivered while paused or destroyed starts nothing, and a later resume does start polling.